The `Session` interface wraps a Jira issue link, but its method names say nothing about links. `getRoot`, `getUserKey`, `getSchedule`, `getIssueId`, `getVersionId`, `getProjectId` and `save` actually return the link's source and destination, link type name and id, or delete the link. The names mislead every caller. They should state what each method really does.

Today the only implementation of `Session` I can see, `IssueLinkAdapter`, wraps an issue link. `getRoot` wraps the source issue and `getSchedule` wraps the destination issue. `getUserKey` returns the link type name and `getVersionId` returns the link type id. `getProjectId` is the source id and `getIssueId` is the destination id. `save` calls `removeIssueLink`, so it deletes the link rather than persisting anything, and that is the most dangerous misnomer. Callers in `DependencySchedule` store the link type name in a variable called `userKey`. A comment there compares "the link's project id" when it is really the source issue id. I'm renaming each method after what it returns: `getSourceIssue`, `getDestinationIssue`, `getLinkTypeName`, `getLinkTypeId`, `getSourceId`, `getDestinationId`, and `remove`. I'm also rewriting the interface Javadoc.

This is a pure rename, and I'm keeping the checked `ScheduleException` on `remove`. A deprecated-alias approach would leave the bad names in circulation, so I'm updating every caller at once. That includes `IssueLinkAdapter`, `DependencySchedule` and `IssueLinkUtil`, and probably other implementers or callers that still need a look, since `adapt` stays unchanged. The leftover "project id" comment in `DependencySchedule` should be corrected too. Tests should confirm that each renamed getter returns the same value as before. They should also check that `remove` still deletes the link and wraps any failure in `ScheduleException`.